The MyBatis-Plus tests only check an insert made by a logged-in user, so two cases are unguarded. An insert with no current user should still succeed and leave the creator field null instead of failing or writing junk. A custom mapper statement that inserts several entities in one SQL should get the creator filled in every row, not just the first. I want tests that pin both behaviours down so a later change to the field filling cannot break them unnoticed.

The existing tests set up a profile with a user through the `profile` helper, insert an `MpOrder` through the base mapper, and check the result and the operate log's `sqlMap`. They only use inserts with a single entity parameter. The management-field filling probably looks at the mapped parameter to find the entity. When a statement takes two entities under `@Param` names, the parameter becomes a map, so a fill that only handles a bare entity, or only the first one it finds, would leave the second row's `createBy` empty. A null user is the other edge: filling should skip quietly rather than throw or write a placeholder. I still need to check the fill code to see how it walks a parameter map.

The simplest way to test the multi-entity case is a custom method on `MpOrderMapper`: an `@Insert` writing two rows in one statement, with the entities bound as `a` and `b`. That needs the `Insert` and `Param` imports. I add no production code here. The tests only state the expected behaviour, and if one fails, the fix belongs in the filling logic. The class shares its setup through `@BeforeAll`, so I use ids 33, 41 and 42 to stay clear of rows other tests insert. The tests read each row back with `selectById` and assert that `createBy` is null with no user and "u4" for both rows.